The Grand Tour finish distance, 4500000, is written out as a bare literal in several places: the arcade race's end check, the fork-sign display, the clocks' completion checks and the results screen. These copies must always agree. I want the value defined once so they cannot drift and the code reads clearly.

In GS_Arcade, update moves to state 64 when the clock's remaining time drops below zero or when player.getZ() is at least 4500000L. The sign-updating code shows the fork signs only while the Z is below that same literal. The same number also appears in ArcadeClock.hasCompleted, UniversalClock.grandTourModeCompleted, GS_GrandTour, GS_Gameplay's finished-input logic and the arcade results completion check. If one copy gets edited and another does not, the race could end while signs still show, or a run could count as complete in one place and not in another.

I am replacing each literal with a single shared constant in Globals. I am not adding a getter on the clock, because these call sites reach the limit through different objects. The comparisons have to stay exactly as they are: >= for finishing and < for the signs, so a Z of exactly the limit finishes and hides the signs. Because the value is a long, existing comparisons against getZ() and totalDistance behave the same. A test should check that the race ends and the signs are hidden at exactly the limit, and that both still behave normally just below it.